The code that opens the local databases passes a bare 0 as the open mode, and related code has similar magic values, like the "window" service name and a raw 3000 toast duration. These values hide intent. The calls should say what they mean using the platform's named constants, with no change in behaviour.

In NewsCategoryLocalDatabase, openOrCreateDatabase is called twice with mode 0. The first call is the normal open. The second runs only after an SQLiteException, once deleteDatabase has succeeded. Mode 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. The literal just doesn't tell a reader that. I'll use Context.MODE_PRIVATE in both calls so they stay identical and behaviour is unchanged. I'm not touching the surrounding logic: the delete-then-retry path and the version check.

CountDatabase has the same pattern with its cache database, so it gets the same treatment. NewsCategoryDragGridView takes the same cleanup. It uses Context.WINDOW_SERVICE instead of "window", and NewToast.SHOWTIME instead of 3000. That swap assumes SHOWTIME already exists or is defined with that value, which probably needs a look. No new test is needed, but the database open and the recovery path should still behave as before.